The dialing feedback class hard-codes raw integers for audio streams and ringer modes: 0 and 3 for the tone stream, and 1, 2 and 0 for the ringer mode checks. Comments are needed just to explain what each number means. These should read as the platform's named AudioManager values, so the code is self-explanatory and behaviour stays exactly as it is today.

Today the constructor picks toneStream with a ternary that yields 0 during a call and 3 otherwise. A comment explains these are STREAM_VOICE_CALL and STREAM_MUSIC. In giveFeedback, the switch on ringerMode uses case 1 for vibrate-only and case 2 for normal, with a comment mapping the numbers. hapticFeedback skips vibration when ringerMode == 0, meaning silent. The logic is right, but a reader has to trust the comments. Swapping in AudioManager.STREAM_VOICE_CALL, STREAM_MUSIC, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT makes the intent plain and lets me shorten the explanatory comments. These are compile-time constants, so they work as switch case labels. I'm not adding local constants, because the platform already names them.

The values have to match the numbers exactly, or behaviour changes. The defined values are voice call 0, music 3, silent 0, vibrate 1 and normal 2. That is what the old comments claimed. AudioManager is probably already imported, but I'll check. Any other file that compares ringerMode or stream values with literals probably deserves the same cleanup. A test should pin that the tone stream is voice-call in-call and music otherwise, that vibrate mode vibrates without a tone, that normal mode does both, and that silent gives nothing, including through hapticFeedback.